The PurchaseResponse sealed-class adapter reads its subtype tag through a helper in an unrelated library's internal package (the `zzbb` class under Google's measurement internals). That dependency is fragile and could break on any library update. Tag reading should rely only on the project's own code.

Right now `read` parses the reader into a `JsonElement` and gets the tag from `zzbb.`_access$innerClassTagFromJson`("PurchaseResponse", jsonElement)`. The class name and the accessor form are both unclear. Neither is an API we own, and nothing guarantees it survives a Play services bump. Sibling adapters have the same issue: some call `OpusUtil.innerClassTagFromJson` from media3, and others call an `innerClassTagFromJson` with named parameters that differ from file to file. I want every adapter to call one project helper named `innerClassTagFromJson`, taking `tag` and `json`. Here that means dropping the `zzbb` import and making a plain positional call. That works as long as the helper is reachable from `com.eldevan.air.protection`, which still needs a look.

The tag key "PurchaseResponse" and the lookup afterwards stay as they are. "Schedule" still returns the one instance from `namesToObjects`, and "Poll" is still built by Gson. How a missing or non-string tag is handled depends on the shared helper, so I should check that it matches the old behaviour. A test should cover three cases: a "Schedule" payload returns the singleton, a "Poll" payload deserialises through Gson, and a tag outside both maps probably still throws. A round trip through `write` and then `read` would also show that the keys still agree.